The AdPathHelper class in androidx.ads.identifier holds string and path-drawing utilities. It also carries a query helper that ties it to com.mbridge.msdk classes. That helper should go, so the class depends only on Compose graphics and stays a neutral utility.

Right now AdPathHelper mixes two unrelated concerns. One is plain helpers like concatStrings and the PathBuilder sequences. The other is queryWithDefaultConfig, which takes a b_2 dao and returns dao.b(a.d().g()). To do that the class imports a_2, b_2 and the foundation controller a from com.mbridge.msdk. Those names are unclear, but the coupling is real: anyone who uses the path helpers also picks up a dependency on that SDK's controller singleton. Dropping the method and its three imports leaves the file needing only PathBuilder.

The alternative would be to keep the method and just tidy it, but it has nothing to do with paths or strings. Callers are better off making that single call themselves, or a helper living next to the mbridge code. Any call sites of queryWithDefaultConfig still need a look, and they have to be changed to call dao.b(a.d().g()) directly so behaviour stays the same. The remaining helpers do not change. A compile of the whole project is the main check that no reference survives. Any existing test of the path helpers should keep passing unchanged.